The product screen's related-products carousels don't refresh correctly after loading. The observer casts the loaded data to a list of IProductBlock and pushes it into an adapter that no longer fits that shape. Successful loads should replace the carousels with the loaded product blocks. Loading and error states should leave the previous blocks in place.

Today ProductsBlocksObserver reacts only to SuccessState. It casts state.data to List<IProductBlock> and calls submitList on fragment.productsBlocksAdapter, then refreshes binding.productsBlocks. The fragment's productsBlocksAdapter is becoming a dedicated ProductsBlocksAdapter instead of a ConcatAdapter wrapping a ProductsBlockAdapter. So the observer should hand it the data as ProductsBlock model objects through the adapter's own submitBlocks entry point. The cast stays unchecked because LoadState is star-projected. I suppress the warning rather than adding runtime filtering, since the view model probably always emits that list type.

The loading and error paths stay untouched, so old blocks survive a failed reload. I still need to confirm that ProductsBlocksAdapter exposes submitBlocks taking List<ProductsBlock>, and that the view model's block load emits exactly that type. A test should check three things: success replaces the adapter contents and triggers refresh, loading and error leave the adapter unchanged, and an empty success list clears the carousels.